Several places cast the current screen to MenuScreen2 before setting its slot fields, even though the accessor already returns that type. The casts are noise and imply a runtime check that cannot fail. Drop them across the codebase without changing any behaviour.

In CommandMenu, cases 118 and 119 cast World.currentScreen() to MenuScreen2 and then assign World.getInstance().startItem to thirdSlot. After that they set World.menuIndex, set autoFight or autoMove, call World.changeState, and return numericTable[70] != 0. Elsewhere in Unit, the code assigns World.currentScreen() straight to a MenuScreen2 local with no cast. That means the accessor already returns MenuScreen2, so the cast here does nothing. I am removing the cast only. Adding a local the way Unit does would just add lines, and changing the return type is not needed.

The same cleanup applies to the matching casts in Unit and MenuScreen2. In MenuScreen2, GameScreen.currentScreen is probably typed as MenuScreen2 as well, but I should confirm that before the casts there can go. The redundant Unit.getInstance() casts in ListMenu and TileMap also go. The comment in Unit that warns about a ClassCastException becomes stale, and it still needs a look. The build should compile cleanly. For tests, I want to pin down that cases 118 and 119 still set thirdSlot, menuIndex and the auto flag, and still return the same value.